The interstitial ad-placement codes on Splash_Screen are named stateCodeA through stateCodeK. Those names say nothing about which screen or click each one controls, so remote-config wiring, click handlers and tests are hard to read and easy to mix up. Each field should be named after the placement it governs.

Right now Splash_Screen holds eleven static ints, stateCodeA to stateCodeK. SplashConfigAdLoader fills them from remote keys such as "Inter_Main_History", "Inter_Main_Setting" and "Inter_Scan_Item". Click listeners read them to choose the flow: 1 shows an ad first, 2 uses the app-level ad, 0 starts directly, and any other value does nothing. The only way to learn that stateCodeD means the paired-devices nav is to trace it back to the loader. That is why I want names that mirror the remote keys, like interMainHistory, interPairedDevicesNav and interSettingPrivacyPolicy. These match the existing interMain… fields next to them. The alternative is to keep the letters and add comments, but comments drift, and call sites would still read as opaque.

Each name must land on the same field it replaces. The defaults must stay as they are: 1 for history, 1 for privacy policy nav, 2 for more-apps nav, 3 for history item. For the history item, I'll fix the spelling in the field name to interHistoryItem. The remote key "Inter_Histroy_Item" has to stay misspelled so it still matches the remote config. Every reference has to follow the rename: the loader and its logs, SelectionClickListener, SelectionItemClickListener, DeviceClickListener and its doc comment, and the Robolectric tests. Since the fields are public statics, I also need to check the rest of the project for stragglers. The existing tests, such as itemsReachTheirScreenOnEveryAdCode, should pass unchanged apart from the names.